The APK downloader is written against library types and calls with short, meaningless names. It calls methods like `a()`, `b()` and `r()` on classes like `g_2`, `f_2`, `e_2` and `c_2`. Nobody can tell from the code which call initializes the downloader, which starts a download, and which pauses, resumes or cancels one. That makes the class hard to review or debug.

The class should read against the download library's real public API, with the same behaviour as today. Callers should pass the library's own start/resume, progress and download-complete listener types.

Right now the class leans on heavily overloaded, single-letter calls. I can only tell them apart by argument shape. `g_2.a(activity)` in `init` initializes the library. `g_2.a(url, DIR_URL, "app-debug.apk")` followed by `.a()` and three more `.a(...)` calls builds the request, attaches the start/resume and progress listeners, and starts it with the completion listener, which returns `downloadId`. Inside `pause`, the no-argument `g_2.a()` followed by `downloadTask?.r()` cancels everything. `g_2.a(downloadId)` resumes, and `g_2.b(downloadId)` cancels, guarded by `downloadId != -1`. The same name `a` means eight different things here, and that is the real maintenance problem. `install` also ends with an opaque `androidx.core.app.a_2.a(activity!!)`, which is the affinity-finishing call from `ActivityCompat`.

I want a one-to-one rename onto PRDownloader's documented API, with no behavioural change. The calls become `initialize`, `download(...).build()`, `setOnStartOrResumeListener`, `setOnProgressListener`, `start`, `cancelAll`, `resume` and `cancel`. The field type becomes `DownloadRequest`, and `install` calls `ActivityCompat.finishAffinity`. I considered keeping the short names behind local aliases or a thin wrapper, but that only adds a second vocabulary. Naming the library types directly is clearer and matches how the rest of the project should read. That `pause` cancels rather than truly pausing is existing behaviour that this rename keeps as is; it deserves its own look later.

The `download` signature now takes `OnStartOrResumeListener`, `OnProgressListener` and `OnDownloadListener`, so `AppUpdateActivity` has to follow. Its lambdas and anonymous object use the new types, and its overrides become `onDownloadComplete` and `onError(Error?)`. Progress reads `currentBytes` and `totalBytes`, and the error check uses `connectionException`. Other code across the project uses the same kind of unclear names for Gson, Room and the device-info library, and I will clean those up alongside.

Compiling is the main check. A test should also confirm three things: the listeners fire for start, progress and completion; `cancel` does nothing while `downloadId` is -1; and `resume` forwards the stored id.